When a CRIB registration has status "R", the report screen sends the user straight to the old registration screen. The flow should now begin with the NIC photo step, matching the details screen's Register button. That way every path into CRIB registration starts the same way.

Right now CribReportFragment checks the CRIB registration status. For "R" it opens ActCribRegister and passes the cribResponse extra along unchanged. The registration flow now opens with an NIC photo step, ActCribRegisterNICPhoto. ActCribDetails is also being pointed at that screen from its Register button, and its class comment is being updated to match. If this fragment stays as it is, users who arrive through the status "R" branch probably skip the photo step.

The smallest fix is to change the target class here and swap the import. I keep the same "cribResponse" extra, because ActCribDetails passes the same key to the new screen, so the entry point should read it as before. I should still check whether ActCribRegister is used anywhere else in the project. A test should confirm that for status "R" the fired intent targets ActCribRegisterNICPhoto and carries the cribResponse extra. It should also confirm that the other status branches still go where they did.